In the example host, a graphics window's toolbars ignore changes to the toolbar group mode preference. Switching a group from compact to wide (for example, to show the rotate buttons inline) has no effect on windows that are already open. The toolbars only reflect the mode that was set when the view was built. Open windows should be rebuilt whenever a group mode changes. Once a window has been removed, it should stop reacting, so closed windows do not keep listening or rebuilding.

Right now ExampleAxisView builds a plain StandaloneToolBarManager and calls init() in its constructor. Nothing in the example listens for group mode preferences, so a toolbar keeps whatever group layout it was built with. Also, init() runs for every constructed view, even ones that are never shown. If I added a preference listener there, it would be registered from construction onward, with no point at which it is detached.

My plan is a small subclass, ExampleToolBarManager. Its handler is a ToolBarGroupPreferenceListener, and its rebuildGraphicsToolbars() removes every GraphicsToolbar key and then adds the graphics toolbars again. I take init() out of the view constructor and tie the lifecycle to the window manager instead. ExampleWindowManager.showGraphicsWindow calls init() on each main axis view's toolbar manager, and an overridden removeWindow calls cleanup() after super.removeWindow. I could keep init() in the constructor, but showing and removing are the natural boundaries for a window, and this keeps never-shown views out of preference updates. Because listeners now live only as long as a window is shown, WindowsTest needs an @AfterEach that removes all windows. Otherwise later tests would see listeners left behind from earlier ones.

The test in ToolbarTest should show a window and switch all groups to wide. It should then assert that rotate collapses into plain rollcw rollccw entries. After that it removes the window, switches back to compact, and checks that the toolbar text has not changed. That proves cleanup really detaches the listener.